The eraser tool's zoom view has no way to attach a zoom-change listener, so the tool's call to setOnChangeListener cannot be made. ZoomView should accept, return and clear such a listener, as it already does for its scale-change listener.

Today ZoomView keeps a nullable changeScaleListener and sets it through setOnChangeScaleListener. It has no slot for the tools' zoom-change listener. LamaToolView registers a DispatchHolder(9, this) as that listener through setOnChangeListener, and DispatchHolder implements ResultListener3 over TimestampedValue. So I am adding a nullable changeListener of that type to ZoomView, plus getOnChangeListener and setOnChangeListener, following the pattern the scale listener already uses. The field is public because the other listener plumbing here is reached directly as well.

The harder part is firing the listener. The gesture code that reported a zoom change, with onResult(getZoom()), lives only in the merged listeners, and getZoom exists nowhere. I am not inventing a zoom value to pass, so for now nothing calls the listener, and the doc comment says so. A test should cover three things: setting and then getting returns the same instance, null clears it, and setting it triggers no callback.